Several UI tests wait for a snackbar message by plain polling. When a new snackbar replaces one already on screen, it has to animate in, so its text can be missed or show up late. Only the account tests cope with this today. Every test that waits for an error message should get the same reliable wait, so these checks stop being flaky.

In AccountTest there is a private static waitForText. On each poll it idles the main looper for 500 ms of fake time and then checks screenText. If the text never appears, the assertion error it throws includes the current screen text. Once the text is found, it idles another 4 seconds so that the snackbar times out and the next one shows at once. Elsewhere, CartCheckoutTest and WalletLoyaltyTest call waitUntil with screenText(...).contains(...) directly. That never advances the fake clock, so a snackbar that replaces a visible one probably never animates in, and a shown one stays up and blocks the next message.

I am moving the helper unchanged into AppTestBase as a public static method, and I am widening its doc comment to explain the replacement animation. I am deleting the private copy here, along with its Looper and Duration imports. The call sites in CartCheckoutTest (invalid discount code, wallet amount too high, address not served) and in the WalletLoyaltyTest contact form then switch to it. Copying the helper into each test class would duplicate the clock handling, so shared code in the base class is the better choice. The tests should still pin that each message really appears, and that the state asserted right after the wait, such as totals and empty stub-server lists, is unaffected by the extra 4 seconds of idling.